When login succeeds but the follow-up request for the user's personal data fails, or returns data of an unexpected kind, the login flow throws instead of telling the caller. Login should instead finish by reporting that personal-data response to the listeners, so the app can show an error rather than crash.

Right now, after authentication succeeds, the interactor sets the user id on requestPersonalData, executes it, and then casts the returned data straight to ServerRegisterNoPartnerData. From there it reads the document id into sessionManager. The comment above the cast admits this: if the response is not that type, the code throws. A failed request probably carries error data or none at all, so a ClassCastException, or a null dereference if getData() is null, comes out of the interactor instead of a LoginEvent.

I add a guard right after execute(). If the response is not successful, or its data is not a ServerRegisterNoPartnerData, I post a LoginEvent wrapping responsePersonalData and return. That reuses the event listeners already handle, so no subscriber needs to change. The instanceof check also rejects null data. A null document id is still unchecked, so I rewrite the comment to say only that part remains. Tests should cover a failed personal-data response, a successful one with the wrong data type, and one with null data. Each should post a LoginEvent carrying that response and never touch sessionManager.